Nested beans like DeviceBean and ImageDetails are moving to generated parcelization. Hand-written Parcelable creators that read them, such as the one for MyConnectionDeviceBean, reach for a companion CREATOR that Kotlin code can no longer reference, so they break. They should keep reading the same parcel data.

MyConnectionDeviceBean's Creator reads an int id, then delegates to DeviceBean.CREATOR.createFromParcel, then reads a flag before the optional cadence correspondence. Once DeviceBean is probably annotated with @Parcelize, its CREATOR is generated into bytecode and is not visible as a Kotlin symbol, so this call stops compiling. The same pattern appears in MyEquip, QuickStart, BannerDataBean and the other beans that read ImageDetails, DistanceListBean or HeartRate. I could convert each outer bean to @Parcelize as well, but that risks changing its parcel layout and is a larger change. Asking the parcelize runtime for the creator of the nested type keeps every hand-written read order exactly as it is.

The byte layout does not change, because the nested type still reads its own fields. I still need to check that the matching writeToParcel calls the nested object's writeToParcel and does not use writeParcelable, since that would prefix a class name. A test should round-trip MyConnectionDeviceBean through a Parcel, both with and without a cadence correspondence, and compare the results for equality.